The audio custom field's upload retry logic checks for a bare status code of 900 to decide whether a failure is network-related and worth retrying. Nothing at that spot says what 900 means, and the value can drift from whatever the response layer actually reports for a network failure. The check should use the project's single named definition of a network failure. Retry behaviour must stay as it is: up to three attempts, only for a network failure or a request error. Small redundancies nearby can be tidied.

In the upload error path of CustomFieldAudioView, if caching is not required, the code retries apiUploadAudioField while uploadRetryCount is below 3 and the status is either the literal 900 or Codes.StatusCode.REQUEST_ERROR. The literal is the problem. It repeats knowledge that belongs to the response layer, which probably assigns that code when a call fails at the network level. I plan to compare against the network-failure value defined on ResponseResolver. I still need to check that it equals 900 so the retry set does not change. I keep the REQUEST_ERROR half of the condition, the count bound and the firebase event as they are, and reword the comment to say "network failure" rather than quoting the number.

I am already in this file, so I also inline the tempPosition locals in the record and play click handlers. They pass the index of mInstance in the task's custom fields straight to setCustomFieldPosition, and behaviour does not change. The same kind of cleanup probably belongs in CustomFieldTextView, where there are redundant casts and an unused ChildItem import, and in PathUploadReceiver, where the literal 200 becomes the ACTION_COMPLETE status constant. I should check that constant's value too.

A test should confirm three things. The failure code produced by the response layer for a network failure triggers a retry. A request error still does. Any other status goes to final failure without any retry. An index of -1 from indexOf reaches the listener just as it did before.